When an application is loaded or updated from its XML, the module attributes never reach cr_modulo. The module's descricao, ordem and page (transacao) are lost, so modules show no description, no ordering and no linked page. Loading should store them so the database matches what the export wrote.

Today Modulo's load paths only insert the module id, through insertModulo, or check existsModulo first and then insert. Nothing reads the ordem, descricao or transacao attributes. updateModulo exists on ILayoutConnection, but its last parameter is an Integer, while transidpagina refers to a transaction's transid, which is a UUID elsewhere (queryTransId returns one). I'll change that parameter to UUID and pass it as a string in SqlAnsiLayoutConnection. Then both Modulo loaders call a shared helper after insert, turning empty attributes into null.

The page's transid exists only after the pages are loaded. So ApplicationDescription runs a Modulo update after loadAllPages, and TechneUpdate does the same after updateTransacoes, before the menus. I still need to check what queryTransId returns for a missing transacao; a null should just store null. Also, Aplicacao.getApplicationXml may return null in the ApplicationDescription path, which probably needs a look. In DataManagerTest, I'll join cr_modulo to cr_transacao and assert that "Cadastros 1 pessoa" comes out, and that both databases agree.